CircleLayer blurs a bitmap into itself through calls with unreadable short names such as f.a.a.a_2.a(context). Nobody can tell what these calls do or change them safely. The blur should go through readable calls to the Blurry library, and it should look and behave the same.

Right now CircleLayer's setup stores anchorView, circleMargin and verticalPadding. It then builds a blur through a chain whose meaning is unclear: f.a.a.a_2.a(context), then builder.a(5), then builder.a(bitmap).a(this). Last it calls invalidate(). From the shape, this is probably a blur builder that takes a context, a radius of 5, a source bitmap and a target view. That matches Blurry's with(context), radius(int), from(bitmap) and into(ImageView). So I will import jp.wasabeef.blurry.Blurry and write it as Blurry.with(context).radius(5).from(bitmap).into(this). The radius stays at 5, the order of calls stays the same, and invalidate() still follows.

Other screens are getting the same cleanup. Coil's ImageRequest, AsyncImage and AsyncImagePainter are taking over from similar short names there. The build files probably need a Blurry dependency, which I still have to confirm. Since this view is an ImageView, into(this) should accept it. A test should check that a blurred bitmap shows up after setup with the same radius as before.